Several lesson managers and presenters, including ParentLessonManager, take a constructor argument of an unclear type `y` from `f.g.a`. Its purpose is hard to see and harder to wire. They should accept a plain Moshi instance so their JSON dependency is obvious and injectable.

Today ParentLessonManager's constructor takes a `y` named `alternatives` and hands it straight to its superclass constructor along with the lesson type, manager class, parent id, KeyedCrypto and context. It does nothing else with it. Nothing in this file shows what `y` is. Because it goes to a base class that stores and restores lessons, it is probably the JSON serializer. I want the signature to say Moshi directly. I am changing only the import and the parameter type. The parameter name and the argument order stay as they are, so callers that pass positionally keep working and the change stays small.

This one file cannot change alone. The superclass constructor must accept Moshi, or the super call will not compile. ParentIdPresenter and ParentPresenter forward into this constructor, so they change too. So do the sibling loaders and savers: NextGlobalLessonLoader, BaseGlobalLessonManager, VocabRetainedLoader, ListPresenter, DetailPresenter and ProgressRetainedLoader. The DI module that provides the instance still needs a look, to confirm it binds Moshi for these @RetainedFragmentScope classes. A test should build the graph and check that a manager saves and restores a lesson unchanged.